Many Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, with different iteration counts, idle styles and sleeps. This test class is one of them. Waiting should behave the same way everywhere and live in one place, so tests stay short and consistent.

In this activity test a private `await(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper for 50 ms and then sleeps 20 ms. If the condition never holds it just returns, and the calling test's own assertions catch the failure. Other tests repeat the same idea with small differences: 100 or 250 passes, `idle()` or `idleFor`, 20 or 50 ms. Some check the condition again after the loop and some don't. The code offers two paths: tune each copy, or put one helper in the shared `start.TestSession` and statically import it. I'm choosing the shared helper.

Here that means deleting the private method, importing `TestSession.await`, and dropping the `Looper` and `Duration` imports that nothing else uses. `shadowOf` stays imported because other code in the class probably still uses it. The shared helper needs to accept the same lambdas and method references, such as `activity::isFinishing`. It also has to keep `throws InterruptedException` compatible with callers. Some callers stop asserting after the wait, so the helper itself should fail the test when the condition never comes true rather than return quietly. Its time budget also has to cover the slowest earlier loop. Each existing test then checks this, and a deliberately false condition should produce a clear failure.